In TagNumberSearchRBPActivity, selectPreviousRBP copies its AnimalId parameter into a local variable named Animal and then uses only that copy. The extra alias adds clutter and makes the method harder to read. The method should use its parameter directly, with no change in behaviour.

At present selectPreviousRBP assigns AnimalId to a local String called Animal. It then passes Animal to dbUtilObj.getAnimalIDforDam. If that returns an empty string, it passes Animal to getAnimalIDforSire and sets gender to "M". Otherwise gender stays "F". Animal is never reassigned and has no other use, so it is a pure alias, and its capitalised name reads like a type. I'll remove it and pass AnimalId straight to both lookups. The gender assignment, the empty-string check and the putExtra of DamId under "AnimalId" stay as they are.

This is behaviour-neutral because Strings are immutable and the alias is never changed. Any edge cases, such as a null AnimalId or a DamId that comes back null before .equals, behave exactly as they do now. I'm not addressing those here. Nothing outside this method needs to change. A test would check that dam and sire lookups still receive the same id, and that the intent still carries the resolved DamId under "AnimalId".